In the Clock object, several names are hard to read and say little about what they hold. The array of time-zone identifiers loaded from resources is called `gmt_arr`. The Gson type token for a list of ints is `turnsType1`. The JSON string of selected indices is `strinArry`. Anyone reading or changing the clock code has to work out what each of these means. Please rename them so their purpose is clear. Behaviour must stay exactly the same, including the existing comments that describe how texts line up with zones.

Today Clock keeps a `gmt_arr` field, filled in `setContext` from `R.array.time_zone`. The time-formatting code reads it through `set_text.indexOf(gmtcoming)`. The loading path and `getPlaces` each build a local `turnsType1` TypeToken for `List<Int>`, and each parse a JSON string named `strinArry`. That string is either the stored `keySelected` preference or the argument passed to `getPlaces`. None of these names say what they hold. `gmt_arr` holds zone ids, not GMT offsets. `turnsType1` is just a list type, and `strinArry` is the selected-indices JSON. So the need is readability only.

I'll rename `gmt_arr` to `zoneIds`, both type tokens to `listType`, and both JSON strings to `selectedJson`. I considered a bigger cleanup: hoisting the duplicated TypeToken into one shared value, or renaming `set_text` and `lst_text` too. I'm holding back. The task is a pure rename, and keeping the scope small makes review trivial. The doc comment on `set_text` mentions the old field name, so it has to change to `zoneIds` to stay accurate.

`gmt_arr` is a public `var` on an object, so other files could reference it. I haven't seen whether any other code file uses it, so I still need to check the project for any other use before renaming. The `getPlaces` parameter rename is safe for positional callers. It would only break Kotlin callers that use named arguments, which probably don't exist, though I should confirm. The known hazards stay as they are: `indexOf` returning -1 makes the array lookup throw, `lst_text!![it]` throws on a bad index, and a null stored JSON leaves all slots untouched. This work doesn't aim to address any of them.

No behaviour changes, so a test only needs to confirm things still work as before. After `setContext`, the zone array should hold the `R.array.time_zone` contents. The time string for a known text should use the zone at the matching position. `getPlaces` given a JSON list of indices should return the corresponding place names and update `MainActivity.selected`.